In the activity, the field that holds the ad helper is named `calteren_2`. The name says nothing about what the field is for, and the trailing "_2" suggests there is a second instance when there isn't. Give it a clear, conventional name that marks it as the Chartboost helper, so the quit flow and the tests that touch it are easier to read.

The activity keeps one `calteren` instance in the `calteren_2` field. It is built in `onCreate` with a `chartboostExitInterface` callback, which the comment says serves every quit path: ad closed, load failures and both timers. The quit dialog's Confirm button calls `ExitAPP()` on it to start the interstitial-then-quit flow. The field name gives no hint that this object wraps Chartboost. I'm renaming the field to `mChartboost` and leaving the type name `calteren` alone. Renaming the class would reach into its own file and every place that builds it, which is a larger change than a readability fix needs. The `m` prefix matches the existing `mHelper` field.

The field is package-visible, not private. So besides the constructor assignment and the dialog's call, the test class that reaches into `activity.calteren_2` for `ShowMoreApps()` and `BackPress()` has to be updated too. Behaviour doesn't change, so the existing test still pins it: "MORE APPS REQUEST FAILED" is logged once, and `BackPress()` returns false. Any other outside references probably need a quick search.